The collect button on the shop screen gets its click stream from a helper with an unclear name, `o.d`, imported from `com.b.a.b.o`. Nobody can tell what it is or keep it up to date. Move it to RxBinding's public click API. Taps must still work as before: repeat taps are throttled and nothing runs after the screen is destroyed.

Right now `initClickListener` builds its stream with `o.d(mBinding.ivCollect)`. From the way it is used, that is probably an observable of clicks on the view. The stream is limited with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound to `ActivityEvent.DESTROY`, and on each tap it calls `presenter.collectShop(bid, mViewModel.isCollected())`. The trouble is the source: the name tells a reader nothing. I will use `RxView.clicks` from rxbinding2 and leave the rest of the chain as it is. `SearchInShopActivity` uses the same helper, plus a similar unclear one (`ax.c`) for text changes, so it gets the same change.

The binding now types `ivCollect` as a `TextView`. `RxView.clicks` accepts any View, so that still works. Its stream emits values of type Any, so the explicit `compose<Any>` and `bindUntilEvent<Any>` type arguments should still compile. The rxbinding2 dependency has to be present in the build; I still need to check that. A test should confirm three things: two taps within 500 ms produce one `collectShop` call, a tap after the window produces another, and no call happens after destroy.